The navigation destinations, starting with the category screen, talk to the Compose Destinations library through opaque single-letter names: `b`, `c`, `o` and `a`, plus calls like `g()`, `h()`, `d()`, `k`, `p` and `q`. They also override members that no longer match the library's current destination API. This makes them hard to read, hard to review, and brittle against library updates.

Each destination should use the library's real public names. That covers the route properties, argument parsing, style, content scope, dependency lookup and direction building. Routes, argument handling and screen behaviour must stay the same.

Right now `CategoryScreenDestination` overrides `route` to return the bare `ROUTE` and `fullRoute` to return `FULL_ROUTE`, which is `"$ROUTE/{industryName}?industryId={industryId}"`. It parses arguments in `parseArgs(bundle: Bundle)` using `DestinationsLongNavType.k` and `DestinationsStringNavType.k`. Its content runs in a scope typed `b<NavArgs>`. There it gets dependencies from `g()` and arguments from `h()`, and passes `d()` to `CategoryScreen` as `animatedContentScope`. `buildRoute` returns an `o` built by `a(...)` and serializes its values with `q` and `p`. None of these names says what it does, so every reader has to guess at the library contract.

The target is the library's named API. The bare route becomes `baseRoute`, and `route` now holds the full pattern. Argument parsing becomes `argsFrom(bundle: Bundle?)` with `safeGet`. The scope becomes `DestinationScope<NavArgs>` with `buildDependencies()`, `navArgs` and `navController`. The style type becomes `DestinationStyle`. Dependency lookup becomes `DestinationDependenciesContainerImpl<*>.require`. The return type becomes `Direction`, and serialization uses `serializeValue`. I can't keep the old names behind aliases or wrappers, because these are overrides: the member names and signatures have to match the base contract that `CustomerDestination` probably inherits. A partial rename would not compile.

There are two subtle points. First, `route` changes meaning. It used to be the bare prefix and now it is the full pattern, so `baseRoute` has to return `ROUTE` and `route` has to return `FULL_ROUTE`. Anything elsewhere that reads `route` expecting the short form probably needs a look. Second, the bundle parameter becomes nullable. `safeGet` has to handle a null bundle. In that case `industryName` comes back null and goes to the existing null check, while `industryId` stays null without complaint, as the comment says. `buildRoute` must keep appending the `industryId` query even when the id is null. It must also keep the path and query layout matching `FULL_ROUTE`, or the built direction stops matching the pattern.

The screen call changes shape. `CategoryScreen` is now given `navController` instead of `animatedContentScope`, so its signature has to accept that. The same goes for `orderDetailsScreen`, whose navigator parameter also becomes `orderNavigator`. Both need updating alongside this file. The sibling destinations need the same translation: order details, sub-category and shipping type. Shipping type's style maps to `DestinationStyleBottomSheet`. `CustomerDestination` itself probably needs its declarations brought in line as well.

A test should pin down four things. First, `buildRoute(null, name)` and `buildRoute(id, name)` produce strings that match `route`, with the `industryId` query present in both cases. Second, `argsFrom` on a bundle without `industryId` returns a null id alongside the given name. Third, a bundle missing `industryName`, or a null bundle, reaches the null-name branch. Fourth, `baseRoute` is the bare prefix and `route` is the full pattern.